In the auto-login code, the `PassportInfo` held by `AutoLoginTask` and its sibling callbacks sits in a field named `params`. That name hides what the object is: the remembered-login flag, token, auth code and account of the user logging in. The field should carry a name that says this, consistently across these classes, with no change in behaviour.

`AutoLoginTask` gets a `PassportInfo` in its constructor and keeps it in `params`. When the controller is not cancelled, `run` marks it cancelled and branches on `params.isRemembered`. In the remembered case it reads `params.token`. Otherwise it takes `authCode` and `token` from the same object. `LoginCallback2` has the same `params` field and reads `token.type`, `isRemembered` and `account` from it for logging and the forbidden-account dialog. I am renaming the field to `passport` because that matches the type and the `passportInfo` constructor argument, and it makes reads like `passport.token` self-explanatory.

This is a pure rename, so control flow, cancellation handling and callbacks stay as they are. I do the rename in both classes together so the naming stays consistent. The fields are public final, so anything outside these classes that reads `.params` on them has to be updated too. I still need to search the project for such reads, probably in other callback classes that take a `PassportInfo` the same way. The only real check is that it compiles. Existing auto-login behaviour, both the remembered-token path and the auth-code path, should behave exactly as before.